The content provider that backs up and restores the fingerprint backup lock compares the lock state against bare numbers 1 and 2. In the backup path, the pattern value is stored in a variable called lockPin. Readers have to lean on a log comment to know which number means PIN and which means pattern. The comparisons should use the named lock-type values the utility class defines, so the code reads clearly and stays in step if those values change.

Today the provider reads backupLockState and, on backup, checks for 2 to fetch the pattern and 1 to fetch the PIN. On restore it checks 1 to set the PIN and 2 to set the pattern through stringToPattern. The meaning of those numbers lives only in the log line ("0:disable 1:pin 2: pattern"). The pattern branch also reuses the name lockPin, which is misleading. If the utility's own definition of the lock types ever differed from these literals, the provider would quietly save or restore the wrong kind of secret. I want to compare against mUtil.FINGERPRINT_BACKUPLOCK_PIN and mUtil.FINGERPRINT_BACKUPLOCK_PATTERN and rename the pattern variable to lockPattern. The utility is the code that already stores these values, so it should own the numbers rather than the provider keeping a second copy. I need to confirm those constants exist with exactly these values, 1 for PIN and 2 for pattern. That way behaviour does not change. Reaching them through the instance works, though a static reference would be cleaner if they are static.

Nothing else in the flow changes. The disabled state still falls through both branches and writes no lock data, and the log line stays. A test should run both methods for each state, PIN, pattern and disabled. On backup it should check that the bundle holds the right secret or none. On restore it should check that the matching setter is called, and that a pattern string round-trips through stringToPattern.